The spot editor in the day's sight-seeing plan has an on-screen keypad for typing a spot's price, and it can chain arithmetic. Nothing checks that what is typed there ends up as the saved price. I want a check that covers the whole path: open a day's plan, add a spot, open its editor, type a chained division on the keypad, and save. Divisions should run left to right, a division by zero should be refused and leave the running value alone, and the stored price should be the two-decimal result. The three existing tests also build the same plan-screen intent by hand each time; tidy that up.

The job tests for the sight-seeing plan already cover three things: adding spots and editing one, keeping a dropped order, and storing a place picked on the map. Each opens `ViewSpotPlanActivity` with an intent carrying "day_item" and "day_pos" 0, and each builds that intent inline. One of them carries a comment saying it mirrors `ViewSpotPlanActivity.gotoMeForResult`. No test touches the price keypad, the grid at `viewspot_page_calc_gridview`, so a regression in how typed prices are evaluated or saved would go unnoticed.

A fourth copy of that intent is the point where I pull it into a small static helper next to `createSpot`, and move the comment onto the helper. The three existing tests then call the helper and keep the rest of their bodies. This is purely a tidy-up and does not change what they exercise.

The new test follows the same route as the map test. It builds the plan for the first day of a Beijing trip, delivers `createSpot("故宫")` through `controller.newIntent`, idles the main looper, and clicks row 0 of `viewspot_page_listview` to open the editor. It then clicks `viewspot_page_viewspot_price_area` to bring up the keypad. To press keys I fire `performItemClick` on the GridView with a position. Rather than hard-code indices, I take each character's position in the string "123+456-789x0.b/". Read row by row, that string is the grid's layout. Writing the input as "100/5/2/0" keeps the test readable. If the keypad layout ever changes, this layout string is the single place that needs updating. The 'b' and '.' cells are probably backspace and the decimal point, but this input does not use them.

The input was chosen to pin two rules. Chaining "100/5/2" gives 10 only if each operator applies to the running result, left to right, at the moment the next operator is pressed. Any other grouping gives a different number. The final "/0" is the edge case: a division by zero must be refused and leave 10, not produce infinity, NaN, zero or a crash. So the expected stored price is "10.00", which also fixes the two-decimal formatting.

After typing, I click `viewspot_page_calc_area`. Probably this closes the keypad and commits the value to the field, though I should confirm in the activity that this is the commit path and not merely a hide. I then press `suitcase_title_right_action` to save and idle the looper. Saving goes to the server asynchronously, so I wait with `server.idleUntil` for a "trip-viewspots" record named 故宫 in the store before reading locally. Without that wait the assertion could race the save. The value itself comes from `ViewSpotDBOperate.searchViewedSpotByDayAssistanId` for the day's id, taking the first spot's `getPrice()`. That checks what is persisted, not merely what the field displays.

No production code needs to change for this. If the test fails, the failure by itself does not tell me whether the evaluation order, the divide-by-zero guard, or the formatting is off. The test should assert only the stored string "10.00". It should not check intermediate display text, whose format I have not confirmed.